Several call sites wrap IPWS and engine calls in explicit casts to types the call already returns, such as IpwsCommon$IpwsResult. The casts add noise and hide type mismatches. They should go, so that the declared types carry the check with no change in behaviour.

In the prev/next journeys parameter, the IpwsJourneys$IpwsGetConnectionsPageParam construction is cast to IpwsCommon$IpwsResult before being assigned to r. The same pattern shows up in the journey search, the train suggestion and detail lookups, the ticket session init, and the processBlock returns in CmnUtils$CmnPlaceUtils. These casts are probably redundant because the return types are generic or already narrow enough. A cast like that can also mask a real mismatch if a signature later changes.

I'll drop the cast and keep the declared local type, so the compiler checks the assignment. Nothing else in the call changes: the itemsCount handling and the arguments stay the same. The one risk is a call whose return type is really broader, because then removing the cast breaks compilation. So I'll confirm that each affected file builds. There's no runtime behaviour to test; a clean build is the check.